Several job test classes each build their own way of reading the section titles an ActivityProfile lists. SectionsJobsTest has a private helper for it, and HomeJobsTest repeats the same loop inline. Reading the profile's titles in order should live in one place that every job test uses, so the copies cannot drift apart.

SectionsJobsTest has a private static titles(ActivityProfile) helper. It walks the profile's RecyclerView and collects each row's TxtTitle text through a RowHistoryListBinding cast. JobsBase, the shared base class, is gaining a protected titles(ActivityProfile) that does the same walk and that tap() now uses. That replaces the old texts(View) tree walk. If SectionsJobsTest keeps its own private static titles with the same signature, it cannot hide the inherited protected one with weaker access, so the class would not compile. So I drop the private copy and let calls in this class resolve to the base method. Nothing else here needs to change, because callers already pass an ActivityProfile.

After that, the RowHistoryListBinding import in this file is probably unused, so I remove it. The ArrayList and List imports likely still serve other helpers, such as moreRow, and need a look before touching them. Tests here should still assert the same ordered titles, now through the shared helper, with results identical to before.